In the trip planner's stop list, each stop's marker icon is built from the stop's break settings, not from the stop's station status. The stop icons should match the station markers drawn on the map, so the list and the map show each stop the same way.

Right now `bindStep` reads `step.getSetting()`, a `PointOfInterest.StopBreakSettings`, and if it is non-null passes it to `MapMarkerFactory.createMarkerBitmap$default` to get the icon for `stopView`. So the icon comes from break settings and not from the charging station. I want the icon to come from the station itself. I'll read `step.getStatus()`, a `PointOfInterest.Pool`, and build the bitmap with `createStationMarker$default`. The boolean stays defaulted through mask 2, as it does today. Reusing the station marker path should keep the list consistent with however the map draws stations. A separate list-only bitmap builder would drift from it.

The null check stays as is, so a stop with no station status simply keeps whatever icon the view already has. In a recycled holder that could be an old icon, which still needs a look. I should confirm that `StopInfo` exposes `getStatus` and that the factory has the station-marker overload. Tests should pin down that a stop with a pool gets a station marker and that a null pool leaves the icon unset.